Each interpolation algorithm (linear, Hermite, Lagrange) carries its own copy of the same definition-equality and hash-code boilerplate, each with a different hard-coded constant. Any future algorithm would have to repeat it or get identity-based comparison. The wanted outcome is that every settings-free interpolation algorithm compares equal to another instance of the same class without writing this code itself.

Today LinearApproximation, HermitePolynomialApproximation and LagrangePolynomialApproximation each override checkForSameDefinition with an instanceof test against their own type. Each also overrides computeCurrentDefinitionHashCode by combining a hand-picked hex constant with the super hash. None of them hold settings, so the three copies differ only in type name and magic number. I'll move this into the abstract InterpolationAlgorithm. There, instanceof can't name the concrete type, so I compare getClass() exactly and also reject null. For the hash, I'll use getClass().getName().hashCode() combined through HashCode.combine with the super result, so I don't need a table of constants. Exact class comparison is the right rule here because the subclasses are final.

After that I remove the overrides and the now-unused DefinitionalObject and HashCode imports from the three subclasses. Hash values will change, which matters only if something persisted them; that probably needs a look. A subclass that does gain settings must still override both methods. A test should check three things. Two instances of the same algorithm must be same-definition with equal hashes. Instances of different algorithms must not be same-definition. A clone must remain same-definition with its source.